The match, feed and highlight adapters and the models behind them are being reworked so that Kotlin code reads and writes their state as properties, not through Java-style setter and getter calls. The matches list screen still calls the old setters and getters: the loading toggle, the match-tap listener, and the force-judge, live and judged checks on a match. It needs to use the new property form and keep paging and tap routing working exactly as they do now, so the screen keeps compiling and behaving the same.

Today the matches screen drives its adapter with setLoading(true) when a page load starts. It calls setLoading(false) when the load succeeds or fails, then removeLoadingItem, plus addMatches on success. It wires taps with setOnMatchListener on each freshly built MatchAdapter. In detailMatch it routes a tap by calling isForceJudge(), isLive() and isJudge() on the Match. Once the adapter exposes loading and onMatchListener as mutable properties, and Match exposes isForceJudge, isLive and isJudge as boolean properties, those Java-style calls no longer fit. I rewrite the call sites as property assignment and property reads. I don't keep setter-style wrapper methods on the classes, because they would undo the point of the rework.

The routing in detailMatch has to stay exactly as the comment describes. A force-judge match opens DetailMatchActivity only when it is judged, even if it is live. Any other match opens PlayMatchActivity when live, or DetailMatchActivity when judged. Otherwise a tap does nothing. Only the accessor syntax changes, not the nesting or the order of checks. The listener is still assigned before the adapter is attached to rvMatch, and the loading flag is still cleared on both the success and failure paths.

The same rework touches other screens. PlayMatchActivity and MainActivity assign listeners the same way. FeedsActivity and HighlightsActivity switch their loading calls and now receive read-only List instead of MutableList in the controller callbacks. PlayMatchActivity also needs an explicit ImageView type on findViewById where the result is passed to Picasso. A test should check every combination of force-judge, live and judged and confirm which screen, if any, opens. It should also confirm that the loading flag is set at load start and cleared after both success and failure.